The touch handling in WebTouchProcess switches on raw numbers (0, 1, 2, 3) for MotionEvent actions. A reader has to know those codes by heart to follow the logic. It should name the actions instead, matching the other touch handlers being cleaned up, without changing behaviour.

Right now the switch on event.getAction() uses bare integers. Case 0 stops parents from intercepting and resets scrollState. Cases 1 and 3 recycle the VelocityTracker and set it to null. Case 2 computes velocity in pixels per second to decide whether to lock a direction. These are the values of ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I can put the MotionEvent constants in place of the literals. The constants are compile-time values, so the generated switch is the same. I'm not touching the comparisons, the recycle logic or the velocity threshold.

The same literal-to-constant swap is going through TouchProcess, TopModeTouchProcess and the other views, so the vocabulary stays consistent. I'm keeping getAction() rather than moving to getActionMasked(). That switch would change how pointer events are read, and this is meant to be a readability cleanup only. Existing touch tests should pass unchanged. A test sending down, move, up and cancel could confirm parent scrollability and tracker recycling behave as before.